The refund screen composables take and build modifiers with a project-specific Modifier2 type and its ModifierCompanion, not the standard Jetpack Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it to `refundScreen` without converting it first. This also keeps the refund UI apart from the rest of the Compose code that is moving to the standard type. I want `refundScreen` and its helper composables to accept and use the standard Compose `Modifier`. Layout, styling and behaviour must stay exactly as they are today.

Today `refundScreen` takes a `Modifier2` as its first parameter. Every modifier chain in the file is typed `Modifier2`: the refund screen column, the header box and rows, the back button, and the refund amount card row. That covers the backgrounds, paddings, weights, alignment, clickable and materialized values. Except for the screen column, which starts from the caller's modifier, each chain starts from `Modifier2.Companion`, held as a `ModifierCompanion`. The screen then uses helpers such as `BigDecimalConverter.padding`, `AmountDistributor.background`, `LayoutModifiers.weightHorizontal` and `height`, `LayoutDirection2.weight`, `Icons.align`, `SharedUtils.clickable`, `BigDecimalConverter.aspectRatio` and `ComposeFunctionUtils.materialize`.

The problem is that `Modifier2` is a parallel type. It is unclear why it exists apart from the framework's own `Modifier`, but it forces every caller onto it. Other composables are moving to `androidx.compose.ui.Modifier` as well, including the order list row, the loyalty sign-up content and `OrderPrintUtils.applyBorder`/`applyBackground`. If the refund screen stays on `Modifier2`, the seam between screens becomes a type mismatch.

I'll change the public parameter of `refundScreen` to `Modifier` and retype every local to `Modifier`. The starting point becomes `Modifier.Companion`, which is the empty modifier in the standard API. I'll drop the `unnamed.Modifier2` and `unnamed.ModifierCompanion` imports. I considered two alternatives. One is an overload of `refundScreen` that accepts `Modifier` and adapts it to `Modifier2`. The other is wrapping at the boundary. Both would keep two modifier systems alive and add conversion code for no gain, so I'm replacing the type directly.

Behaviour must not move. The chain order stays the same: the caller's modifier comes first through `modifier.then(bothWeight)`, then the background. The header keeps its height of 60 and its paddings of 10, 12 and 8. The card keeps the weights 0.3 and 1.0 and an aspect ratio of 1. Only declared types change, never arguments or call order. One spot needs a look: `then` and `materialize` receive `LayoutModifiers.BothWeight`, which is typed as a `StringKey`. I have to confirm it is a valid element for the standard `Modifier.then`, otherwise this won't compile. The same goes for the return type of every helper listed above. Each must already produce or accept `androidx.compose.ui.Modifier`. Any that still return `Modifier2` has to be migrated alongside this file.

Beyond this file, every caller of `refundScreen` must now pass a standard `Modifier`. Callers that build one from `Modifier2.Companion` probably need the same retyping. Once nothing references `Modifier2` or `ModifierCompanion`, those types can probably be removed, but that needs a project-wide search first.

Compiling the project is the first check. Beyond that, a Compose UI test should call `refundScreen` with a standard `Modifier` carrying a test tag and assert that the tagged node exists. That proves the caller's modifier is still applied at the start of the chain. A second check should confirm the layout is unchanged:
- the header is 60 tall,
- the two spacers flanking the title split the leftover width evenly,
- the amount card stays square.